The lazily built child serializers in RecoveryArtifacts go through a project-local helper, StateHelper.lazy with LazyMode, not the standard Kotlin lazy API. The codebase is moving to the standard library so lazy construction behaves the same everywhere. This class should follow the other serializer holders, with its publication semantics kept.

Today the static serializers array in RecoveryArtifacts holds two null slots and four lazily created entries. One is built from SerializerLambda with byte 29 and three from ReminderSource with bytes 0, 1 and 2. All four are made through StateHelper.lazy in LazyMode.PUBLICATION. That wrapper sits outside the Kotlin standard library. Other serializer holders such as PolymorphicSerializer, ReflectWire and ParameterMap are switching to LazyKt.lazy with LazyThreadSafetyMode, so keeping the helper here leaves the class out of step.

My plan is to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and add the two kotlin imports. The mode, the factories, the slot order and the null entries all stay as they are. Publication mode lets several threads run a factory at once but publishes only one value, so that behaviour carries over. The array is typed LazySerializer, so I still need to check that what LazyKt.lazy returns fits that element type, or the array type has to change too. A test should confirm that slots 0 and 1 stay null and that slots 2 to 5 resolve to the same serializers as before.